In the chat detail adapter's getView, the inflated row is held in a local called temp. That name says nothing about what the variable holds. It is used for inflating the left or right layout, looking up the child views, setting the tag, and as the return value, so readers have to trace it to understand the method. Give it a descriptive name. Behaviour must stay exactly the same: same layouts, same view lookups, same returned view.

Right now getView picks a layout by chat.isSelfIsSender(). It inflates adapter_chat_detail_right_item or adapter_chat_detail_left_item into a local named temp. It then fills a fresh ViewHolder with txtViewDesc, txtViewDate and imgViewUser found on temp, tags temp with the holder, and returns it. The only problem is readability. temp reads like a scratch value, but it is the row view the adapter hands back to the list. I'm renaming it to itemView, which matches the usual name for a list row and fits both branches.

This is a pure local rename. The declaration, both inflate assignments, the three findViewById calls, setTag and the return all have to change together, or the method won't compile. The name is local to getView, so nothing else in the project is affected. I'm leaving other oddities alone on purpose, because fixing them would change behaviour. The method ignores convertView and inflates on every call. The getter calls in each branch discard their results, and the existing comment already notes this. The date text always uses the send date and time. No new test is needed. A rendering check should show the same output as before: the right layout for self-sent messages, the left layout otherwise, and the date text formed from send date, a newline, then send time.